The web page paths and query parameter names the app opens, such as the specialist detail page opened from the masters list, are typed as string literals at each call site across many screens. A rename or typo on one page can silently break a link. The wanted outcome is one place that owns these addresses, with every screen building the same URLs it builds today.

Right now the masters list opens a specialist by joining DynamicUrls.WEB_PAGE_BASE_URL with the literal "specialistDetail?specialistId=" and the item id. The same inline style shows up for contribute detail, regulations, previous, contributeHelp, notice (including "&userId="), meetingIntroduce, meetingNotesApplication, contactus and information. Each screen owns its own copy of the path and parameter spelling, so nothing keeps them consistent. I'm moving them into a HttpWebPageAddress config class next to DynamicUrls. It holds address constants and parameter constants kept apart, so PARAM_MEETING_ID can be shared by the three meeting pages. That also lets the userId fragment in the push receiver be reused.

The split matters. Each PARAM_ constant has to carry its own "?" or "&" and the trailing "=" exactly as the literals do now. Otherwise the URLs change. In particular, PARAM_USER_ID must start with "&" because it follows the notice id. I'll update every call site listed above and add the import to each. A test should check that each concatenation produces the exact same string as the old literal, for example base + specialistDetail?specialistId= + id.